The base fragment's broadcast helpers are named `registerReceiver2` and `unregisterReceiver2`. The names say nothing about what they do, and they read like a copy of the framework's `registerReceiver`. They should have names that make clear they register with the app-local broadcast manager, so callers can't confuse the two.

In BaseFragment, `registerReceiver2` registers the receiver with `LocalBroadcastManager`, but only while the fragment isn't destroyed, and always returns null. `unregisterReceiver2` unregisters through the same manager. The "2" suffix hides that these are local, in-process broadcasts. It also makes them look like an overload of the system registration API, and they don't behave like it: no system-wide delivery, and no sticky intent is returned. A plain rename to `registerLocalReceiver` and `unregisterLocalReceiver` fixes the naming. Wrapping or deprecating the old names isn't worth it for a handful of internal callers, so I'm not doing that. The bodies and the `Intent` return type stay exactly as they are.

Every subclass call site has to be updated: ClipsListFragment, MoreFragment, FeedListFragment, ExerciseFragment, SettingFragment, TestCenterFragment, FeedCollectFragment, and probably others. Comments that mention the old names, like the ones in SettingFragment and FeedCollectFragment, need the same edit. A test should check that a receiver registered through the renamed method gets a local broadcast, and that it gets nothing once unregistered.